When updating an account label and the server answers 403 or 1002, the handler re-authenticates and retries. If the retry gets the same answer, it re-authenticates again, with no limit, so a caller can wait forever. A ProtocolException first reports code 1 and then still re-authenticates, so the caller can get two results for one request. An empty or malformed response body either throws or produces no callback at all. Each update should end in exactly one callback: a second token failure after retrying reports code 3, and an unreadable body reports code 1.

Right now `handleTokenExpired` always calls `AuthenticationManager.authenticate`. On success it calls `updateLabel` again with the same ID and label. Nothing records that this is already a retry, so a second 403 or 1002 goes back into `handleTokenExpired` and starts the cycle again. In `processError`, any throwable that is not an `HttpException` falls into the else branch, which appends 1 and notifies. A `ProtocolException` then also goes on to re-authenticate, so the callback is called once with 1 and then again later. `parseResponse` hands the body straight to Gson. Malformed JSON throws `JsonParseException`, and an empty body comes back as null, which `handleResponse` ignores without making any callback.

The retry loop needs some way to know that a request is the second attempt. I could add a retry parameter to `updateLabel`, but that changes a public entry point that callers use. Instead I'll keep an identity-based set of callbacks that are waiting on a retried request. `handleTokenExpired` adds the callback just before it calls `updateLabel` again. `handleResponse` and `handleError` remove it and set an `inRetry` flag while `processResponse` or `processError` runs, and a `finally` block clears the flag. When `handleTokenExpired` sees `inRetry`, it appends 3 to `errorCodes`, notifies, and returns without authenticating. I use an identity set rather than a single boolean field because the handler is a singleton and several updates may be in progress. Identity also means a callback class that overrides equals cannot get mixed up with another one.

A retried call can also fail the network check in `updateLabel` before any request is made. In that branch the callback must come out of the set, or a later unrelated call with the same callback object would wrongly count as a retry. `handleTokenExpired` is synchronized and resets `inRetry` itself before reporting. Reading the flag there works because `handleTokenExpired` is reached synchronously from `processResponse` or `processError` while the flag is set. The asynchronous auth callback reads nothing from the flag.

For `ProtocolException`, I'll exclude it from the generic else branch so it no longer reports 1. Re-authentication then reports the one result: 3 if authentication fails, or whatever the retried request produces. The comments in `handleTokenExpired` and the `ProtocolException` block now describe the old double reporting, so they have to be updated. A `ProtocolException` on a retry goes through `handleError` with `inRetry` set, so it ends as 3 instead of looping.

In `parseResponse`, I'll catch `JsonParseException` and replace a null result with an empty `StandardResponse`. The empty object should then go through the normal handling and end as code 1. I still need to check in `processResponse` that an empty response does fall into the code 1 path. The null check in `handleResponse` stays, but it still removes the callback from the set first, so a null never leaves a stale entry behind.

Tests should check these cases. A 403 followed by a successful re-auth and a second 403 gives exactly one callback carrying 3, and authenticate runs only once. A `ProtocolException` never reports 1, and when authentication then fails the codes read just 3. An empty body and a malformed body each end in a single error callback with 1. If the network drops during the retry, the next update with the same callback re-authenticates normally instead of reporting 3 straight away.